The shop limited-offer item loads its frames and textures with bare integer resource IDs such as 1441828 and 1441876. Nobody can tell which asset each number refers to, and the values silently go stale whenever the resource table is regenerated. The item should refer to its assets by readable, generated symbolic names, as the other poker UI classes in the same package are doing.

LimitItem creates the game-time mask with createFrame(1441828). In initShopLimitTtem it creates the shop mask, the "starts in" frame and the LimitTimeFrame digit texture from 1441876, 1441878 and 1441877. Those literals only tie to images through the generated resource table. LimitOfferDialog uses the same 1441878 and 1441877 for its own countdown, so the meaning is duplicated and opaque. The fix is to import com.melverio.D and use its scene-grouped constants: D.shopscene.GAME_LIMIT_ICON_MASK, STORE_LIMIT_ICON_MASK, STORE_LIMIT_STARTS_IN and STORE_LIMIT_ICON_NUM. Defining private constants inside LimitItem would only move the magic numbers around. D is the shared source, and the sibling dialogs (LimitOfferDialog, CoinsOfferDialog, TournamentCountDown and others) are being moved onto it at the same time.

Behaviour must not change. Each constant has to resolve to exactly the ID it replaces. This matters most for the digit texture, because the LimitTimeFrame spacing (-2.0f), the 10 glyphs, setColon(10) and setSeconds(718) all assume that atlas layout. The placeholder "29:59:59" text and the layout calls stay as they are. A test, or a quick check of D, should confirm that each symbolic name equals its old numeric value, and that the limit item still renders its masks and countdown correctly in both the game and shop layouts.